Event action names such as the home-tab change and the close-activity signal are typed as raw strings in each place that posts or handles them. A typo or mismatch in one copy silently stops the pager switching or stops MainActivity closing on a language restart. Each name should be defined once and shared by senders and receivers.

MainActivity's onEvent uses equals to compare the event action with two literals, "com.talvelor.appslocker.pro.HOME_TAB_CHANGED" and "com.talvelor.appslocker.pro.closeActivity". HomePageTabListener and MainPrefrencesFragment post those same literals separately. Nothing ties the copies together, and they have already drifted: the filter action lacks ".pro", some preference keys read "pro.pro", and the fragment-type key repeats itself. I want every sender and receiver to refer to one shared name in Constants, so MainActivity reads Constants.HOME_TAB_CHANGED and Constants.CLOSE_ACTIVITY and its branch logic stays as it is.

The exact values behind the constants matter less for in-memory events than for persisted preference keys. If those values differ from the old literals, existing settings are probably lost, so they still need a look. This handler compares case-sensitively, while ApplicationsListFragment uses equalsIgnoreCase, so sender and receiver must agree exactly. A test should post the tab event and check that the pager moves to the given index. It should also confirm that the restart dialog's event finishes MainActivity.